The virtual pack screen still parses its zone, scheme and state responses with the project's own app.json.JsonMapper wrapper. The screens around it now do their JSON mapping with Gson directly, and this one should match so that all of them share one mapping library. Once every caller has moved, the wrapper can be retired. The same decrypted response text should map to the same Zone, GetAllDRCApplicableSchemes and GetStatelist objects as today.

In VirtualPackActivity there are three network callbacks: the zone lookup, the DRC-applicable scheme lookup and the state list. Each one decodes the body with networkHelper.decodeResponse, builds a fresh JsonMapper, and calls fromJson with the target class. After that, the null checks on the result and on getResult(), plus an emptiness check for the state list, decide whether the lists are cleared and refilled. The only dependency here is the import of app.json.JsonMapper and those three constructions. Other fragments and activities are moving from JsonMapper to com.google.gson.Gson in the same way, so I will do the same here.

I want the smallest edit. I swap the import for Gson and construct new Gson() at each site. I keep the local name jsonMapper and leave the fromJson(String, Class) calls as they are, so the surrounding logic stays the same. I could share one Gson field across the activity, but keeping a local instance at each call site avoids touching code I don't need to. The point that still needs a look is whether JsonMapper had any custom configuration that plain Gson lacks, such as field naming or handling of nulls and lenient input. If it did, the model classes may need annotations. A test should feed sample decrypted payloads for each of the three models through the new path and check that the parsed results and the null and empty cases match what JsonMapper gave.